The keyboard's key-list preferences in settings, such as the top keys list, can only be looked at. The row shows its title and the keys it holds, but a user cannot take a key out or put a new one in. Each listed key needs a Delete action. The row also needs a place to type a key and its value, and an Add action that stores them. The change is saved to the preference, so the keyboard picks it up. Without this, the lists can only be changed by resetting data.

At present `intPreference` opens a row with the title and walks `preference.getValue()` as a list. It emits one text node per item, showing the item's `key`, and then closes the row. Nothing in it writes back to `preference`, so the list is read-only. To make it editable I want to reuse the existing task helpers, `app.ui.DispatchTask` for delete and `app.ui.StateTask` for add. They work on `runtime.MutableStateValue`, so I wrap the preference in an anonymous `MutableStateValue` whose `getValue` reads `preference.getValue()` and whose `setValue` calls `preference.set`. Edits then go straight to the stored preference, and I avoid copying it into local state that could drift.

For each item I add a node labelled with the `models_button_delete` string. Its `onClick` is a `DispatchTask(list, 13, item)`. I still need to confirm that dispatch code 13 means "remove this item". Below the items I make two plain `MutableStateValue("")` holders for key and value. Their input nodes use `keyboard_keys_key` and `keyboard_keys_value`, and an Add node using `keyboard_keys_add` runs a `StateTask(key, value, list)`. A small private `labelled` helper emits a node and sets its text from a string id, which saves repeating that step four times.

Edge cases follow. Adding a key that already exists should probably leave the list unchanged rather than add a duplicate. Delete buttons sit right after their key, so the row's children run title, key, Delete, and so on. A test should add "a", "b", then "a" again and expect only two entries. It should also check that order in the row's texts and click the first Delete to leave only "b".